The level-3 events test checks only the cutscenes. The achievement and sound events in that level are triggered but never verified, because the test harness always runs the game with a fixed dummy platform side and whatever audio the headless backend gives it. Tests should be able to provide their own platform side and audio. That way they can confirm that an event unlocks the expected achievement and plays the expected sound at the expected volume, so regressions in those events get caught.

Right now LevelRun's constructor builds a HeadlessGame, sets Gdx.input, and creates the CNGame with a new DummyAndroid hard-wired in. A test has no way to observe the achievements handler, and no way to see Sound objects, since the audio comes from the headless backend. I'll keep the existing two-argument constructor, because other tests such as the decoration test call it, and have it delegate to a new constructor that takes an IAndroid and an Audio. The simple constructor passes a DummyAndroid and null, so existing callers behave as before. A DummyAndroid spy could be swapped in globally instead, but passing it in keeps each test in control of what it observes.

Gdx.audio has to be set after HeadlessGame is built, which probably installs its own audio, and before game.create() loads assets, so the sounds come from the supplied audio. A null audio leaves the backend's choice alone. The events test should spy on DummyAndroid, return a mocked IPSAchievementsHandler, and use a MockAudio whose newSound hands back Mockito mocks. It should then verify that unlockAchievement(5) happens after the first event, that the placeholder sound has not played yet, and that after the second event it plays at 0.8f.